Tapping a picture in the image carousel reports the wrong index. The first picture opens the viewer at the second image, and the wrap-around copies report indexes past the end of the list. A click should report the picture's position in the caller's own list, so the viewer opens on the picture that was tapped.

In instantiateItem the adapter builds each page from a padded list. A copy of the last image sits before the first and a copy of the first sits after the last, so the carousel can loop. The click listener passes the raw position to onItemClick2. So picture A, shown on page 1, reports 1, and a caller that indexes its own list opens the viewer one image too far. The existing comment describes this behaviour.

Changing how callers read the index would scatter the fix, so I will map the index inside the click handler instead. With realCount real images, (position - 1 + realCount) % realCount sends page 1 and the trailing copy of A to 0 and the leading copy of the last image to realCount - 1. When realCount is 1 there is probably no padding, so I leave position unchanged then. I will also update the comment. The test lays out the pager, clicks the visible first picture, and expects the mask text "1/2".